The utility class leans on types with short names like h_2, e_2, b_2, d_2 and s, whose meaning is unclear. Nobody can tell that findAppCompatActivity returns an AppCompatActivity, that requireScheduler deals in RxJava schedulers, or which exceptions the error reporter lets through. The helper classes around it are moving to the real AppCompat, RxJava and OkHttp types, so this class has to speak the same types or nothing fits together. Behaviour must not change: the same URL building, the same activity lookup, the same scheduler checks and the same exception wrapping, only expressed in readable, standard types.

Today the class imports b.b.c.h_2, g.a.e_2, g.a.h.b_2, k.s and m.a.a.d_2, and also refers to g.a.j.h.a_2, g.a.h.a_2 and g.a.h.d_2 by full name in its method bodies. From how each one is used, I can tell what it does. findAppCompatActivity checks `context instanceof h_2` and unwraps ContextThemeWrapper chains, so h_2 is AppCompatActivity. requireScheduler takes a Callable that supplies a scheduler and fails with "Scheduler Callable result can't be null", so e_2 is RxJava's Scheduler and g.a.j.h.a_2.a is Exceptions.propagate. buildUrl reads a path and a nullable query from an `s`, which matches OkHttp's HttpUrl with encodedPath() and encodedQuery().

The need is consistency. The scheduler holder class now declares its fields as io.reactivex Scheduler and sets them up through RxJavaPlugins. TrampolineScheduler now extends Scheduler and calls AppUtils.reportError. If requireScheduler keeps taking Callable<e_2>, the two sides no longer agree on one type, so this class has to move with them.

For the error reporter, I map each type in the pass-through list to its RxJava meaning. Those types are OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException. Any other error gets wrapped in UndeliverableException. This matches RxJava's own "bug" classification, which supports the mapping. I keep the branch structure exactly as it is. A null error is still replaced by a NullPointerException before the check, according to the comment, and printStackTrace still runs at the end.

The config fields are the awkward part. defaultConfig, preferredConfig and getActiveConfig use m.a.a.d_2, and the lines give no clear library type to map that to. Guessing a concrete class would be worse than being honest, so I widen all three to Object. getActiveConfig still returns preferredConfig when it is set and otherwise defaultConfig, which may be null. Any callers that relied on the d_2 type will need a cast or a closer look. I should search for them before finishing. The buildUrl parameter is still named requestHeaders even though it is an HttpUrl. Renaming it is optional, and I leave it alone to keep the scope tight.

Beyond this file, I need to check everywhere that calls requireScheduler, buildUrl, findAppCompatActivity and the config fields. Those callers have to pass or expect the new types. The remaining callers of the old short-named classes probably need the same treatment, and I should confirm that.

Tests should lock down behaviour rather than types. buildUrl should return the encoded path alone when there is no query, and append "?" plus the query when one is present. findAppCompatActivity should return null for a null context, return the activity itself when given one, and unwrap a ContextThemeWrapper around it. requireScheduler should throw when the callable returns null and pass through a scheduler it does return. For reportError, each pass-through type should stay unchanged, while something like an IOException should come out wrapped in UndeliverableException. getActiveConfig should prefer preferredConfig and fall back to defaultConfig.